When the Facebook profile fetch fails, it reports the error through a callback method that does not match the profile callback contract the rest of the app is moving to. Profile failures should arrive the same way as other profile callbacks, with the null-versus-permission-message distinction intact.

Today the profile fetch checks the stored "fb:::public_profile" flag. If the user is logged in, it starts Profile.fetchProfileForCurrentAccessToken() and immediately reads Profile.getCurrentProfile(). Because the fetch is asynchronous, that read can return the cached profile or null. A null profile is reported as onFailure(null). When the user is not logged in, it reports onFailure with Strings.getProfilePermissionMessage(). The profile callback contract probably now splits outcomes into success, cancellation and onError, so onFailure no longer fits this path.

I only rename the two failure calls, and the comment that names one of them, to onError. I keep the arguments exactly as they are, because a null message is how callers tell "no profile yet" apart from "missing permission", and the comments rely on that. The friends path probably keeps onFailure, so I leave it alone. I still need to check that this method's callback parameter type and every implementer at the call sites match the new method name. A test should pin two cases. When not logged in, onError receives the permission text. When logged in but no profile is available, onError receives null.